The passenger panel and the date picker on the find-trips screen now expose their state differently, so the shared click handler for the date pager's left arrow and the wheelchair "plus" button no longer matches them. Both buttons must keep working exactly as before.

This click handler dispatches on a case number. Case 1 reads `datePager` straight off `DateTimePickerFragment` and, if it is not null, calls `arrowScroll(17)` (View.FOCUS_LEFT). Case 2 adds one wheelchair space on `PassengerCountDialog` and then calls `refreshCounts()`. It only does so when the current count differs from the passenger total and from 5. The dialog is now a Kotlin class with `passengerCount` and `secondaryCount` properties and a separate `updateSecondaryCount()` redraw. The fragment is now reached through `getViewPager()`. So the old calls no longer line up, and I switch to the new accessors.

I keep the behaviour identical. The null check on the pager stays, and so does the direction constant. The guard keeps its `!=` comparisons against the passenger count and 5, and the redraw still runs after the setter so the shown text includes the new space. Only the wheelchair text needs redrawing, because the passenger count does not change here. `ActionClickListener` and `PickerClickListener` need the same accessor swap, and `FindTripsFragment` has to set the count through `setSecondaryCount`. A test should cover three cases: a tap when the count equals the passenger total or 5 changes nothing, any other tap adds one and updates the wheelchair text, and a null pager is skipped.